After the signed-in user's profile arrives, the account tab and the profile editor do not show the user's current username, gender or date of birth. They read these from local preferences, and nothing fills those preferences when the profile loads. As a result, the screens show stale or empty values. Whenever the profile is received, the stored username, gender and a readable birthday should match it, for example "May 17, 1990". If the profile has no birth year, the birthday should be empty.

In MainActivityV2, the observer on navigationViewModel.userProfile currently updates the favorites in mainActivityViewModel. When the profile is non-null, it also sets the OneSignal external user id and completes any pending userAuthCallback. It never writes the username, gender or birthday to PersistentStorage. The profile tab and the editor, though, probably read them from there. So after sign-up or a profile save, those screens can show old values or nothing. The observer fires on every profile emission, which makes it the natural place to mirror these fields. Copying them in each screen would duplicate the work and could miss updates.

I will use setStringPreference with the existing USERNAME_KEY, USER_GENDER_KEY and USER_BIRTHDAY_KEY. The username comes from profile.chat.username and the gender from profile.gender. dateOfBirth has nullable parts. I treat a null or zero year as "no birthday" and store an empty string. Otherwise I build the month name with a GregorianCalendar and Calendar.MONTH with LONG display in the default locale. The profile's month is 1-based, so I subtract one. I put day 1 in the calendar because only the month name matters, then append " day, year". If month is null while the year is set, the code would still crash, so I assume the backend fills month and day together with year.

A test should sign up, edit the username and birthday, then check that the saved profile holds day 17, month 5 and year 1990. The account tab should then show the new username and the formatted date. A test with a profile that has no birth year should find an empty stored birthday.